The timeout dialog and the failure dialog in ServiceConnectCallback keep their buttons in local variables named button, button2 and button3. These names give no hint of what each button does. A reader has to trace each one down to the listener it receives before knowing whether it waits, retries, quits or opens a page. That makes the dialog code slow to review and easy to wire up wrongly when it is edited. I'd like the buttons named after their actions. Nothing the user sees or can do should change.

In the timeout branch, the code inflates a layout for the current activity and looks up three buttons with ResourceUtils.getViewId. The view names come from StringDecryptor.decryptString and StringDecoder.decryptString calls, and I leave those calls and their arguments untouched. It then builds an AlertDialog, stores it in this.timeoutDialog, shows it, centres it and makes it non-cancelable. Finally it attaches three listeners: button gets TimeoutWaitClickListener, button2 gets TimeoutRetryClickListener, and button3 gets TimeoutPageClickListener. The failure dialog method works the same way with two buttons. Its button gets FailureQuitClickListener and its button2 gets FailurePageClickListener.

The problem is purely one of readability. The numbered names hide the one thing a maintainer needs to know, which is which button maps to which action. The only place that mapping shows up is far down the method, at the setOnClickListener calls. The listener class names already state each button's role, so that is the most honest source for the new names. In the timeout dialog they become waitButton, retryButton and pageButton. In the failure dialog they become quitButton and pageButton. Taking the role from the listener rather than from the resource lookup avoids guessing what the layout ids mean.

I considered folding each findViewById straight into its setOnClickListener call so no local is needed. That would move the lookups below dialog.show() and the window setup. It probably works the same, but it reshapes the method for no real gain. I also considered pulling the repeated inflate, show and configure sequence into a shared helper. That is a bigger refactor that touches control flow, and it doesn't belong in a naming cleanup. A plain rename keeps the order of every call and every argument exactly as it is now.

There are few edge cases. The name pageButton appears in both methods, but each is a local in its own method, so there is no clash and no shadowing of a field. The variables are method locals, so no other code can refer to them and nothing elsewhere needs to change. The else path that checks this.timeoutDialog.isShowing() does not touch these locals either. The main risk is mismatching a name with its listener during the edit. I keep each lookup line paired with the same listener it had before, so only the identifier changes.

Behaviour should stay the same, so a test mainly has to confirm that nothing shifted. If there is a way to drive these dialogs, the useful checks are these. Each view id lookup should still resolve to the same resource. In the timeout dialog, the wait, retry and page buttons should receive TimeoutWaitClickListener, TimeoutRetryClickListener and TimeoutPageClickListener. In the failure dialog, the quit and page buttons should receive FailureQuitClickListener and FailurePageClickListener. Both dialogs should remain non-cancelable and centred.